In KDNativeWebWindow's script-evaluation path, the local holding the result callback is named `callback1`. That name tells a reader nothing, and it sits right next to the `callback` handle, so the two are easy to confuse. The local should have a name that says what it is, and behaviour must not change.

In the else branch, the method builds a ValueCallback<String> only when the native `callback` handle is nonzero. Its onReceiveValue forwards the handle and the value to onScriptResult. The ValueCallback, or null, is then passed to evaluateJavascript. The local's name, `callback1`, looks like a numbered copy of `callback`, but it is a different kind of thing: a Java listener, not a native handle. Renaming it to `resultCallback` says that it receives the script's result.

This is a pure local rename, so nothing outside the method depends on it. The anonymous class still captures `callback` and not the renamed local, so the capture semantics stay the same. The null case when `callback` is 0 is also untouched. The same naming cleanup is happening elsewhere with parameters that shadow `m`-prefixed fields. Testing only needs to confirm the code compiles and that script results still reach onScriptResult.